The icon ad controller is still wired to the old ad pieces: its own config object, the old web ad view, the old global ad manager and the old preferences helper. Meanwhile the icon ad manager now keeps one controller per slot and fills each controller's ad info from the server config. Because of this mismatch, icon slots can't be configured and driven end to end, and show, click, reward and close events never reach the icon ad manager's listener. Rework the controller to use the current ad info, H5 page, manager and helper. Let callers warm the icon image before it is first displayed.

Right now `IconController` holds an `AdConfig`, creates an `AdView` when a click needs an H5 ad, and reports show, click, reward and close through `AdManager.getInstance().recordShown/recordClicked/recordReward/recordClosed`. Link handling goes through `util.PrefsUtil.openUrl`. Meanwhile `IconAdManager` has moved on. Its slot map now holds `IconController` instances, and for each slot id it writes into `slot.info` as an `AdInfo`. `AdsManager` is also about to hand the icon config string to `IconAdManager.updateSlots`. So the controller has to expose an `info` field of type `AdInfo`, or that code will not compile.

The real cause is that two sides disagree on who owns icon ads. The manager expects to be the single place that holds slots and dispatches events to its `IconAdListener`. The controller still reports to a different singleton, so listener callbacks for icon ads never fire. I will swap `config` for `info` throughout. The `Icon` constructor call will pass `info`, and `onIconClick` will branch on `info.type`, `info.url` and `info.packageName`. Events will go to `IconAdManager.getInstance()`, using `notifyShow`, `notifyClick`, `notifyInteractive` for rewards and `notifyHide` for close. I still need to check that those four methods exist on `IconAdManager` with a controller parameter. I also need to check that `Icon` takes an `AdInfo`, and that `AdInfo` carries `imageUrl` and `url`. The `packageName`, `timeInterval` and `dailyMax` fields are being added to it now.

For the H5 branch I will use `H5Page` instead of `AdView`. Its API differs: the listener is set with `setListener` and then `show()` is called, rather than passing the listener into `show`. Its callbacks are `onReward`, `onClose` and `onRewardClick`. The old code cleared `ad` only in `onAdDestroyed`. `H5Page` has no such callback, so I will null `ad` inside `onClose`, right after `onAdFinished()`. The next click then builds a fresh page instead of reusing a closed one. `onRewardClick` has nothing to report yet, so it stays empty. `releaseAd` still calls `ad.recycle()`, so I need to confirm `H5Page` offers `recycle`.

The helper moves to `common.PrefsUtil`. That class offers `openUri`, and it is gaining a three-argument `openApp(activity, packageName, url)`. The new `openApp` opens the installed app, or falls back to the URL when the app is missing and the URL is non-empty. That keeps the app-type branch working the way the controller calls it. `FrequencyLimiter` is switching to the same package, which keeps things consistent.

For preloading I will add a small `load()` that asks Glide (`com.bumptech.glide`) to preload `info.imageUrl`. It uses `AppState.getContext()` rather than an activity, because preloading may happen before any activity is attached and should not be tied to one. It must do nothing when `info` is null or the URL is empty, since the manager may create a controller before all fields are filled. I could instead preload inside `show()`, but that would give no head start, so a separate call the manager can make after `updateSlots` fits better. The early return in `onIconClick` when `info` is null stays, and so does the `activity.isFinishing()` guard.

Tests should pin down several things. Each click type routes to `openUri`, `openApp`, or H5 creation, and `notifyClick` fires once per click. After `onClose`, `notifyHide` has fired and the next click makes a new `H5Page`. A reward reaches `notifyInteractive`. Showing bumps the limiter and calls `notifyShow`. `load()` is a no-op when `info` or its image URL is missing.